The restore-factory-settings confirmation in PcdsMainActivity goes through DialogFactory.PopupBuilder from the `dialog` package, but popups elsewhere in the app are being moved to XPopup. This screen should follow suit so it stops relying on that wrapper. The dialog's wording and behaviour must stay the same.

Right now onRestoreClick builds the confirm dialog with DialogFactory.PopupBuilder(this). It turns off dismissal on back press and on outside touch, and calls asConfirm with "提醒", "确认要恢复出厂设置?", "取消" and "确认". The confirm callback runs restoreFactoryReset, the cancel callback is null, and the last flag is false. The other activities are switching their DialogFactory builders to XPopup.Builder, so this screen is probably one more caller of a wrapper we want to retire. I keep the call chain as it is and only swap the builder and the import. The chain already uses the XPopup-style names dismissOnBackPressed, dismissOnTouchOutside and asConfirm, so no method renames are needed here. That differs from AbnormalOrderActivity, where destroyOnDismiss has to become isDestroyOnDismiss.

The things most likely to go wrong are the two dismiss flags and the final isHideCancel-style argument. I still need to check that XPopup's asConfirm takes the same argument order. A test should check that the dialog ignores back presses and outside taps, shows both buttons, and calls restoreFactoryReset only when the user confirms.